The servlet tests only cover requests with no parameters and check status, content type and headers. Nothing shows that a screen's form errors reach the rendered page. The request cannot carry parameters and the response body is never read. I want tests that drive real screens through the servlet with form parameters and read what the page shows. They should cover the task screen with its known, host-initialisation and unknown task types, a form error that a screen wraps on the archive restore page, and online licence activation ending in the licence server's refusal. Each should answer 200 with the error shown on the form.

The test builds its request and response from `Proxy` stubs. The request answers `getParameterNames` with an empty enumeration, and anything it does not handle, `getParameterValues` included, returns null. The response records status, message, headers and content type, but `getWriter` falls through to null. `serve` takes only a path and session attributes. The existing tests can therefore check a forbidden answer, an empty content type or empty headers, but never what a screen does with submitted values or what it writes.

I extend the stubs instead of mocking deeper. `request` gets a `Map<String, String>` of parameters. It answers `getParameterNames` from the key set and `getParameterValues` with a one-element array. `Response` gets a `StringWriter`, and `getWriter` returns an auto-flushing `PrintWriter` over it. `serve` takes trailing name/value pairs as varargs, which keeps the call sites short. An odd count would fail on the index, which is acceptable in a test helper. One value per name is enough for these forms. Some forms use a hidden, empty parameter name: the dir ids on step 2 of the archive download, and the UUID and host name on the licence screen. So an empty string must work as a map key, and it does.

Reading the body raises a second problem. The product ships no page templates, so there is nothing to render. I don't want to reconfigure Velocity's loader for the test. Instead `serveForm` writes `<screen>.vm` containing only `$errors` to the working directory, which is probably where Velocity looks by default. It deletes the file in a `finally`. The body is then exactly the form's error text, so assertions can compare whole strings. A small `signedIn` helper puts a `User` in the session under `R1Servlet.USER_ATTRIBUTE`.

For the task screen, "backup" is in `TaskUtil.TYPES`, and `TaskScreen.HOST_INIT` is handled apart from that map. Both should answer 200 with just "hostID: No hostID given". An unknown type such as "defragment" should give "taskType: No task type defragment", then a newline, then the same hostID line. That pins both the message text and that the type error comes first. The type check runs right after `processRequest`, and `checkErrors` runs after `prepareView`, so the hostID error probably comes from `prepareView`. That ordering still needs a look.

The archive restore test first serves the page once with no parameters, which probably sets up the session. It then submits step 2 with a bad hostID and expects "hostID: Not a valid hostID" shown on the form with status 200, not a failed request.

The licence test calls `LicenseActivatorTest.serverKeyPair()` and removes it in a `finally`. It uses `Assume` to skip when `ServerAbout` reports errors, since a machine without a MAC address cannot take part. The user is a super user. The `User` constructor's long row of booleans is easy to misread, so a comment spells out their order. The test expects 200 and "refused" in the body. It also expects `LicenseChecker.getInstance().isValid()` to stay false afterwards, and it calls `LicenseChecker.shutdown()` so the singleton does not leak into other tests. `TaskScreen`, `LicenseScreen`, `TaskUtil.TYPES` and `isAllowed` come with this work in other files, and the screens must be reachable by name through the servlet.